A fixed-position child, such as a page-container sheet, gets its view attached inside whatever parent container holds it. As a result it is clipped and placed relative to that parent and does not cover the page. It should show over the whole page, and when it is removed it should leave cleanly.

Right now, when a child has hostToParent set, BasicContainerComponent adds its hostView with addSubView at its index, whatever its style. A child marked isFixed is laid out from the page root, but its view still sits inside the parent's view. So bounds, clipping and stacking all come from that parent. I'll check whether the component itself or any ancestor is fixed by walking the parent chain from this container. Only the outermost fixed child is handed to proxy.moveFixedView. A fixed child nested inside another fixed one stays under its fixed ancestor with addSubView, because it is already positioned from the root.

On removal, the view may live in the page's container and not in ours. So I'll call proxy.removeFixedView before removeSubView. It probably needs to be a no-op for views that were never moved, and that's worth a look in PageProxy. The test renders a page-container with show set and checks that its text ends up last on the page. Tapping other page text should fire clickoverlay, then the leave events in order, and the text should disappear.